Several Robolectric test classes each repeat the same two-step setup to give the phone an ANDROID_ID and drop the device manager an earlier test kept. The copies and their comments drift apart. One shared way to say "this phone has this ID" is wanted, so new tests get it right.

Today ShootingScreenActivityTest, WatchTest, SoldatiaLoginActivityTest and SettingsActivityTest each do two things by hand. They write ANDROID_ID into Settings.Secure through the application's content resolver, because Robolectric's settings start without one. Then they null BaseSoldatiaActivity.sDeviceManager through ReflectionHelpers, because the process keeps the device manager and it reads the ID only once. The two steps only make sense together: set the ID without the reset and a stale manager wins. Three copies carry a comment, not all worded alike, and SettingsActivityTest's carries none. TestSupport already holds shared test helpers, so a static helper there that takes the ID is the natural home. Tests keep their own ID values ("phone" or "a1b2c3d4e5f60718"), so the helper takes the ID as a parameter rather than fixing one.

Each test then drops its now-unused imports: Settings everywhere, and ReflectionHelpers and RuntimeEnvironment where nothing else uses them. In ShootingScreenActivityTest I drop only Settings. RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in that class, so that needs a check. The helper itself is where the comment explaining the order lives. The existing tests pin it down: login and settings flows should still see the ID they set, whichever test ran first.